The basket screen calls Realm through short names whose meaning is unclear (the type e1_2 and methods like g0, u, a, k). Nobody can tell what these queries and writes do. The code should use the standard, readable Realm API names and behave exactly as before.

In selectUserOrOrderType the fragment builds a query on UserWithoutAccount with g0, fetches it with u and holds it as e1_2. If the current user is a multi-user account and that list is non-empty, it opens UserCodeSelectionActivity. In prepareOrder, a and k wrap the writes of quoteType and showroomOrder on the sales header. From how they are used, these must be where, findAll, RealmResults, beginTransaction and commitTransaction, so I map each one to that name. I keep the logic, the null and size check, and the transaction boundaries as they are.

I rename the calls, not wrap them in helpers, because the adapters and activities that receive these results need to agree on RealmResults. LastPricesAdapter, SalesLineForItemAdapter, ItemMinimumQuantityPrices, UserCodeSelectionActivity, SynchronizeActivity and CustomerSelectionActivity get the same treatment. Any leftover e1_2 import elsewhere probably still needs a check. Tests should pin down two things. The user-code picker opens only for multi-user accounts with stored users. prepareOrder still saves quoteType and showroomOrder inside a committed transaction.